Throughout the in-game screen, difficulty is checked against bare numbers 0, 1 and 2: when choosing the opening mode, in aiming and input handling, for result text, hole and hit info, star scoring and saving, targeting, and the end-of-set star thresholds. The menu already names its difficulties DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD and uses them in some places, so the two screens read differently and are easy to get out of step. Every difficulty check, including the menu's star total and the tests, should use those names, and gameplay should stay exactly the same.

Right now `ScreenGame` decides nearly everything per difficulty with checks like `difficulty == 0`, `== 1`, `== 2` and `!= 2`. This happens in the level-0 start mode (modes 20, 21, 22), in the easy rotation acceleration, the medium keyboard power tapping and the hard quadrant sweep. It also happens in the par result strings, the hole info panel, the hit counter, the three star-painting blocks, the mode-15 best and stars bookkeeping, `paintTargeting`, the key and touch handlers, and the check after level 44 that compares against 120, 125 and 130 stars. `ScreenMenu` already compares against `DIFFICULTY_EASY` when painting locked screens. But its `starsCount` still tests 0, 1 and 2, and its callers pass `starsCount(0)`.

The difficulty value starts in the menu and is carried into the game, so the bare numbers only work because they happen to match the menu's constants. A reader has to remember that 1 means medium. If the numbering ever changed, the game screen would quietly stop matching. Using the same names everywhere makes the link explicit, and a search for a constant then finds every place that treats that difficulty specially.

I'm keeping this to a name-for-literal substitution. The repeated easy/medium/hard branches suggest folding them into tables indexed by difficulty, picking between `Globals.easyPar`, `mediumPar` and `hardPar`, or between the `*Best`, `*MaxHits` and `*LevelStars` arrays. That would touch the scoring and saving paths, and the star frames also differ per difficulty (2, 3 and 0). It is a behavioural risk that doesn't belong in a readability change. I'm also not switching to an enum: difficulty stays an `int` because that is what `getDifficulty`, `starsCount` and the test drivers pass around. I'll reference the constants as `ScreenMenu.DIFFICULTY_*` from the game screen and unqualified inside `ScreenMenu`.

Behaviour must not change, so I should confirm the three constants really hold 0, 1 and 2. Values outside that range should keep falling through as they do now: no start mode on level 0, no hit string, and neither branch of the level-44 check taken. The `!= 2` test in non-touch targeting and the `!= 1` test in the touch-drag length update become comparisons against hard and medium respectively. I'll leave mode numbers, star thresholds and sound indices as literals, since they aren't difficulties. Some comments still speak of "0, 1 or 2" and "difficulties 0..2". They stay accurate if the values hold, but they probably read better once they mention easy, medium and hard.

Beyond `ScreenGame` and `starsCount`, the remaining `starsCount(0)` style calls in `ScreenMenu`'s locked-screen painting need the same treatment for each difficulty. The tests should stop passing raw numbers too. That covers `tapDifficulty`, `openHole`, `chooseDifficulty` and the `assertEquals` on `getDifficulty()` in the difficulty, menu-rules, hole, preview and in-game-menu tests. Then the test suite also breaks loudly if the constants are ever renamed.

The tests should still pin the behaviour that matters. Tapping a locked difficulty stays in mode 5 and an unlocked one goes to 6. Medium opens once easy has 15 stars and not at 14, and hard opens at 20 medium stars but not 19. `getDifficulty()` should return the named constant after each choice. The per-difficulty page thresholds (15/60/120, 25/70/125, 40/80/130) should still hold. Playing a hole on each difficulty should still aim and shoot the way that difficulty's controls expect. If all of that passes unchanged with the names in place, the substitution is faithful.